The scaffold layer in ButtonLayouts, and the Java content holders that replay its calls, type their composable slots and lambdas with the unclear alias l2.e_2. They also return Y1.n_2.a and compute flags with R.r_2.A. Readers cannot tell what these names mean, and the Kotlin and Java sides only line up because they share the same alias. The slot parameters, the empty slot and the wrapped content should use the standard two-argument Kotlin function type instead, so that the composable contract can be read directly and type-checks against ordinary Kotlin lambdas.

Right now ButtonLayouts declares its empty slot `none`, the wrapper object passed to MultiRenderer in `box`, and the `main` content wrapper in the slots function as `object : l2.e_2`, each overriding `invoke(p1: Any?, p2: Any?)`. TextButtonLayout takes bottomBar, fab, toolbar, snackbar and popup as `l2.e_2?`. topBar, though, is already `Function2<*, *, *>?`, and `box` already casts its slot to `Function2<Any?, Any?, Any?>`. So the file already treats these values as plain two-argument functions, and the alias is the odd one out. That mix is the real problem. The name says nothing, and whether a slot fits depends on an unclear interface and not on the Kotlin function type.

I'm retyping them all as `Function2<Any?, Any?, Any?>` and not as `Function2<*, *, *>` like topBar. The star projection can't be invoked without a cast, and the objects here override `invoke` with `Any?` parameters, so the invariant `Any?` form is the one that can be implemented. The parameters use the same form so the wrapper objects and MultiRenderer's constructor agree.

This only works if the Java side moves too. MultiRenderer, TextButtonContent, HeaderContent2 and IconButtonContent need to implement `kotlin.jvm.functions.Function2` and hold raw Function2 fields. Their `invoke` bodies should return `kotlin.Unit.INSTANCE`, and those of TextButtonContent, HeaderContent2 and IconButtonContent should compute flags with `RecomposeScopeImplKt.updateChangedFlags`. TextButtonContent passes its raw Function2 fields positionally, and Java raw types accept the generic parameters. The argument order, with action before trailing, must stay as it is. Any other caller still using l2.e_2 needs a look. A test should check that TextButtonLayout composes with an ordinary Kotlin lambda in each slot, that unset slots still fall back to `none`, and that the content still gets its padding.